The maps test that opens the offline map from the dispatch list is unreliable. It waits until the list's RecyclerView has child views and then clicks the first one. Row views may never be created in the test environment, or may not be created yet, so the test can hang or click nothing. The test should open the first dispatch row reliably and then carry on to the map layers.

Right now MapsTest waits on rows.childCount > 0 and then calls performClick on rows.getChildAt(0). Under Robolectric a RecyclerView only creates child views after a measure and layout pass, so a child count is the wrong thing to wait on. The adapter's data can already be loaded while no views exist yet. Other files also move the backend fixtures, for example the unit count in the dispatch list test goes up, so the dispatch list's contents may well change too. This test should not depend on layout timing.

My plan is to wait until the adapter, cast to BaseQuickAdapter<*, *>, holds non-empty data. Then I force a measure and a layout over a fixed, generous size. Then I click findViewHolderForAdapterPosition(0)'s itemView. This matches the pattern the CheckSideTest helpers already use for finding rows by adapter position, so I won't build something new. The safe cast keeps the wait from throwing before the adapter is attached. The rest of the test stays the same: it follows to OfflineMapActivity and waits for MapSelectAdapter to hold more than one layer.